The shared boss-entry helper in the boss fight tests has a special case for level 1 that waits for the boss's taunt and dismisses it. This makes the helper level-aware when it should be generic. The level 1 taunt handling should live in the level 1 test itself, so the helper stays uniform for every level.

Right now enterBoss(level) waits for screen 15 within 40, waits until Actor.player exists and Play.count(0) is 1, then calls awaitInput. After that it branches on level == 1 to assert screen 104 within 5 and call Play.talk(19, 19) for the taunt. That branch is the only reason the helper cares which level it is entering. It hides a level-specific dialogue step inside shared setup, and any other level that gained or lost a taunt would need more branching there.

I'm moving those two steps into the level 1 test, right after enterBoss(1) and before it waits for Play.count(111) == 3. The order of waits stays the same for level 1, so its behaviour shouldn't change. Other callers never took the branch, so they are unaffected. The test still has to pin down that the taunt appears (screen 104) and is dismissed before the fight checks run.